The static one-element long array in ReversiBase that holds the newest last-game timestamp from cloud stats is named pendingBoard. The name suggests board state and misleads anyone reading the Statistics screen code. Its name should say what it holds, and the stats screen should keep behaving as it does now.

Statistics reads "last_game_ts" from preferences, with -1 meaning nothing is saved. If ReversiBase.pendingBoard[0] is larger, that value replaces it, so the most recent source is shown. The array only ever carries a timestamp. GameStatsCodec.appendDeviceRecord and readRecords fill it, and sign-out resets it. Nothing board-related touches it. The name is simply wrong, and the comment in Statistics repeats the wrong name. I am renaming it to pendingLastGameTs and not changing its type or shape, because the codec methods write into it through the array reference. Changing it to a plain long would mean changing their signatures.

In Statistics I update the comparison, the assignment and the comment. The odd -1 and 0 handling stays as it is. In ReversiBase, the declaration, the two codec calls and the reset all move together. I still need to check that GameStatsCodec has no parameter named after the old field. A test should confirm that the shown timestamp is still the larger of the pref and the array value.